When the settings screen enters its reboot state, navigating back is triggered directly during composition. Recomposition can fire it again, which risks popping the back stack more than once or navigating at the wrong time. Leaving on reboot should happen exactly once per reboot state.

Today SettingScreenContent checks the state. On SettingUiState3.Updated it renders SettingListView. On SettingUiState3.Reboot it calls fragment.findNavController().navigateUp() straight from the composable body. Composition is supposed to be side-effect free, and a composable can recompose any number of times while the state is still Reboot. Each pass would call navigateUp again, which could pop extra destinations or act on a controller that is mid-transition. The navigation is a one-shot side effect, so it belongs in an effect scope.

I'll wrap the call in LaunchedEffect keyed on state. That way it runs once when Reboot enters composition and reruns only if a new Reboot instance arrives. SideEffect would still fire on every recomposition, and DisposableEffect is meant for work that needs cleanup, which this doesn't. The only import to add is LaunchedEffect. A test should show that the screen staying in Reboot through repeated recompositions produces exactly one navigateUp.